The filter test screen's show-picture and delete buttons both read the selected filter with an explicit cast to FilterVo. The selected item is already typed, so the cast is noise and draws redundant-cast warnings. Remove it without changing either button's behaviour.

In both the picture-display case and the btn_filtertest2_delete case, the click handler first checks that filter is not null. It then casts filter.getSelectedItem() to FilterVo, reads its id, and passes that to findPath. Since no other file needs to change, filter's getSelectedItem probably already returns FilterVo. That makes the cast redundant, and the IDE flags it. I will confirm that by checking the declared type of filter before dropping it. If the method returned Object, removing the cast would not compile.

The fix is to assign the result directly to the FilterVo local in both places. Keeping the casts adds nothing at runtime. Behaviour stays the same: the null check, the id lookup through findPath, and the empty-path handling all stay as they are. A compile is the main check. A quick test that selecting a filter still finds the right path for both buttons pins down that nothing else moved.